In EventRepository, Firebase Crashlytics is imported under the alias "Analytics". Readers easily take it for an analytics SDK, and it is hard to search for. The Crashlytics call sites should refer to FirebaseCrashlytics by its real name, with no change in behaviour.

Right now the file imports com.google.firebase.crashlytics.FirebaseCrashlytics under the alias Analytics. When the event loads, the code calls Analytics.getInstance() and stores the result in a local named analytics. Just below, a comment says Crashlytics sanitizes the user id and applies it on its own worker. So the alias sits right next to code that is plainly about crash reporting. Someone searching for FirebaseCrashlytics usages won't find the getInstance() call in this file, and someone reading it may assume a real analytics library is involved. I'll drop the alias and call FirebaseCrashlytics.getInstance() directly. It's the same class and the same singleton, so behaviour doesn't change.

I'm keeping the local variable named analytics so this stays a purely mechanical change. It could be renamed later. I still need to check the rest of the file for any other uses of the Analytics alias, because each one will stop compiling once the alias is gone. Other files may use the same alias pattern and get the same treatment. No new test is needed beyond the build compiling and existing tests passing.